The public `load` and `downloadSync` overloads on `RequestManager` take two string arguments named `method` and `encoding`. The values callers actually pass there are a local file path and a MIME type for the upload. Anyone reading the signatures or the IDE hints is led to pass an HTTP verb and a character set, which is wrong. The parameters should be named for what they really carry, across every overload and the private helper they feed. Argument order and runtime behaviour must stay exactly the same, so existing callers keep compiling and working untouched.

Every public entry point in `RequestManager` follows one pattern. The shorter `load` overloads fill in null for the chunk listener, options or progress target and delegate to the full `load(ProgressTarget, Map, String, String, String, String, UploadCallback, ChunkListener, RequestOptions)`. That method checks config, bails out early in some cases, builds a `TaskInfo` through `createTask` and enqueues a `RequestRunnable`. The `downloadSync` family does the same, but it wraps a `SyncCallback`, runs the request inline with `setRunSync(true)` and returns `syncCallback.getResult()`. In all of these the third and fourth strings are called `method` and `encoding`. They are threaded untouched down to `new TaskInfo(param, tag, url, method, encoding, callback, chunkListener, options)`.

The trouble is purely in naming. The callback type is `UploadCallback`, and the values end up describing the file being sent and its content type, not an HTTP verb or a charset. Java callers pass these arguments by position, so the wrong names never break anything at compile time. They only mislead people: parameter hints and generated docs tell a reader to supply "POST" and "UTF-8". I'll rename them `filePath` and `mimeType` throughout.

I considered adding new overloads with the better names and deprecating the old ones. In Java that isn't even possible, because two methods that differ only in parameter names have the same signature. Wrapping the pair in a small value object would change every call site, which is far more churn than the problem deserves. A straight rename inside the signatures is binary- and source-compatible for callers, because names aren't part of the method descriptor. That makes it the minimal correct fix.

What has to change is every overload that declares the pair, which means all five `load` variants and all four `downloadSync` variants. It also covers each delegating call inside them, the call to `createTask` in both full implementations, and `createTask` itself along with its `TaskInfo` construction. I must keep the positional order exactly as it is, with the path before the type in the same slots, so nothing is silently swapped. One odd thing I'll leave as is: the eight-argument `load` with a `ChunkListener` delegates to the target-taking overload that has no listener, so the listener is dropped. The renaming doesn't touch that. `TaskInfo`'s own constructor parameter and field names probably still say method and encoding. That still needs a look, but it lives in another file and isn't part of this change.

Edge cases are few, since no logic moves. Null values for either argument keep flowing through exactly as before. The early-return branch in `load` and the `queue.putTag` call in `downloadSync` are unaffected. The main risk is a typo that leaves one delegation still referring to an old name. The compiler catches that, because the old identifiers will no longer exist in scope. Javadoc or comments mentioning "method"/"encoding" for these arguments, if any exist, should be updated to match.

A test should pin down that the path and MIME type a caller passes reach the created task in the right order. One way is to call `downloadSync` with distinct sentinel strings and assert that the resulting task, or whatever the runnable exposes, reports the path and type unswapped. The same check through at least one short `load` overload confirms the delegation chain keeps argument order intact.